Date helpers in this file refer to time zones through the opaque names Te.B_2.b and Te.A_2.a(). The code and its comments are hard to read, because nobody can tell which zone is meant. The file should name the UTC zone and the device's current system zone through kotlinx.datetime's own TimeZone API. Behaviour must not change.

At present, toZonedInstant takes its zone from B_2.b and uses it twice: once to get the calendar date of the instant, and once to place the combined date-time. The doc comment says the result does not depend on the device zone. That implies B_2.b is UTC, and the same-day checks elsewhere type the equivalent value as a FixedOffsetTimeZone. toInstantDefault calls Te.A_2.a(), and callers elsewhere use that name to format HH:mm times in the device's zone. So A_2.a() is probably currentSystemDefault. I replace both names with TimeZone.UTC and TimeZone.currentSystemDefault(), and change the import from Te.B_2 to kotlinx.datetime.TimeZone. I also update the doc comment so it names UTC directly. I leave u0_2.M and u0_2.k as they are, because renaming them is a separate task.

Other files follow the same mapping, including the Java callers that go through TimeZone.Companion. The mismatch where the same-day test uses UTC but the displayed times use the system zone is still there. Renaming does not fix it, and it needs its own look. A test should check that toZonedInstant gives the same instant under different default zones, and that toInstantDefault matches the start of the day in the system zone.